The literal serializers, VariableHandlingCharges among them, decide what the reader sits on by comparing reader.getState() against the bare numbers 1 and 2. Only the comments say that 1 means a start tag and 2 means an end tag. Anyone who reads or maintains the deserialization logic has to know that mapping. The checks should state their meaning in the code itself, and parsing behaviour must stay exactly the same.

Each deserialize method here steps through the wrapper's children in a fixed order. For each expected child it checks that the reader is on a start tag, meaning getState() == 1, and that the element name matches the child's QName. Only then does it hand the element to the member serializer, reject a null result with "literal.unexpectedNull" (except ShippingDocumentEMailDetail's Grouping, where a null result is simply not set), and advance. At the end, XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to be on the wrapper's closing tag. The logic is correct, but the literals 1 and 2 are magic numbers. The surrounding comments exist largely to translate them ("State 1 is a start tag", "state 2").

The fix is to use the named state constants on XMLReader: START where 1 is compared, END where 2 is passed to verifyReaderState. I choose these over a local constant or a helper like isStartOf(name) because the reader interface already exposes the names. A helper would also change the shape of every generated-style method. I am assuming START equals 1 and END equals 2, as the existing comments imply, so behaviour is identical, but I still need to confirm those values in XMLReader. The same substitution applies across the sibling serializers: ShippingDocumentEMailDetail, TransactionDetail, StringBarcode, BinaryBarcode, Volume and the rest. Tests should pin down unchanged behaviour: an absent optional child leaves the field null, a present-but-null child throws, and out-of-order or unknown children fail at the end-tag check.